The alarm and congress ticket tests cover little beyond filtering congress tickets and sending a batch e-mail. Opening a single congress ticket's details is untested, and so is jumping from there to its history or sending just that ticket by e-mail. Searching alarm tickets by card number and clearing the search back is untested. So is refusing an invalid e-mail address. Meanwhile the LPR journal screen needs the same "pick an option in a filter select" step the congress test already has privately. I want these flows covered, with that picking step shared by both test classes.

Today AlarmCongressTicketTest has a private static helper, choose, that finds a SelectCustomNewPanel in the filter form by its header text and opens its panel by clicking the first child. It then clicks the GenericListItemView whose label matches and confirms with ok_cancel_ok. If no select matches, it throws an AssertionError. Only the congress filter test uses it, for "Product profile" and "Status". I want the same step in JournalTicketsTest to filter LPR reads by "Pass type". Copying the helper would duplicate fiddly panel-driving code, so I move it onto StandIn as a public static method next to all, waitFor and openTile. The body stays the same; it just qualifies the form classes by their full names. The congress test then calls StandIn.choose, and the imports of SelectCustomNewPanel and GenericListItemView are no longer needed there.

The first new congress test opens the congress ticket tile and waits for rows. It walks the adapter items until it finds the CongressTicket with id 3, rather than assuming a row position, because the order the server returns is not something I want to rely on. It clicks that row, with the offset from getHeaderViewsCount, and expects the latest dialog to be a CongressTicketDialog whose info_text shows "Entered". Clicking the "C700003" text should open a TicketsDialog. I wait for that, since the history is probably fetched asynchronously. That dialog's tickets_listview should have exactly one entry. After dismissing the history, the action button opens the send dialog. Its action button stays disabled until the languages load, so I wait on isEnabled before entering an address and sending. The stubbed server then records one congressEmails entry whose cardIds is [3].

For alarm tickets, the list starts with four items. I open the search form, type "200000000005" into the first EditText and confirm, then expect exactly one row, the ticket with id 2. Cancelling through ok_cancel_cancel should bring all four back and also empty the field. Checking the field matters as much as the count, because a cleared list with a stale field would mislead the user on the next search.

The invalid-address case opens the first congress ticket and its send dialog, waits for languages, and sends "not-an-address". I wait until a different dialog is on top. Then I scan every TextView in that dialog's decor view for the address, since I don't want to tie the test to a specific error view id. The send dialog must still be showing with its button enabled, so the user can correct the address and retry, and no e-mail may reach the server.

I need imports for CongressTicketDialog, TicketsDialog and CongressTicket in this class. In JournalTicketsTest the unused text helper and ViewGroup import go. It gains the pass-type filter test: after choosing "Seasonal" it expects two reads whose plates start with "SE", and after clearing it expects the original count. It also gains extra assertions on the entry details ("Entrance", "Successful entry") and on the history's detail view, which must go back to list_container via exit_cancel_btn.

The edge cases worth pinning are async loading, which is why each step waits on a condition instead of asserting right after a click. They also include header offsets in list clicks and the exact cardIds serialisation. The congressEmails list has to start empty per test, which probably depends on server reset between tests and still needs a look.